The JSON-mapped beans for popup buttons and similar UI models mark their field names with an unclear annotation, `Ah.c_2`, or with `JsonKey`. They should all use Gson's standard `SerializedName`, so that field-to-key mapping is clear and follows one convention across the codebase.

PopUpButton marks its four fields, `btnLabel`, `color`, `type` and `actionItem`, with a fully qualified `@Ah.c_2("...")`. The name says nothing about what it does. The same pattern appears in PopUpImage, HeaderNotification, MessageButton, ActionButton and OffersResponse, and DocumentItem and PaymentCard use a separate `JsonKey`. Probably these all act as the Gson key mapping, but the arbitrary name hides that, and a reader can't tell which serializer honours it. I'll switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "label" for `btnLabel`, "color", "type" and "actionItem". The wire format must not change. In PopUpButton I'll keep the fully qualified form instead of adding an import, so the file's import block stays the same.

The same change has to go into the sibling beans. OffersResponse also changes its `TimedResponse` import. I still need to check that Gson is on the classpath and that nothing else refers to `Ah.c_2`. A test should deserialize a popup button JSON object and confirm that "label" fills `btnLabel` and that `actionItem` is populated.